The editing-form binding's constructor takes dozens of positional view arguments under generic names such as titleText, fieldOne, flowSix, captionSix and button1 to button5. None of them say which field they feed, and the numbering does not line up with the stages, so checking a call is slow and a swap is easy to miss. Each argument should carry the name of the field it fills, and the class and constructor comments should match, all without changing the argument order or the stored fields. The sibling binding classes are being tidied the same way.

EditFormBinding stores about forty views in public final fields with meaningful names: addPhotoButton, facilityDropdownLayout, replaceStage1 through replaceStage7, verifyOldDeviceIdButton, vinInputView, yearEditText and so on. The constructor that fills them uses unrelated placeholder names. titleText goes into addPhotoButton, flowOne through flowSeven go into the replaceStage frames, and captionSix lands in replaceStage7Description. button1 through button5 become retryButton, skipButton, uninstallConfirmButton, verifyNewDeviceIdButton and verifyOldDeviceIdButton. To check any one wiring I have to count positions and cross-reference the body.

That mismatch is why the constructor comment has to list quirks. It notes that flowSix has no caption, that captionSix follows flowSeven, and that button5 sits between barcodeInput2 and barcodeInput3. None of these are odd facts about the layout. They only exist because of the placeholder numbering. Once every parameter shares its field's name, the body becomes plain self-assignment, each line reads this.x = x, and the quirks disappear. replaceStage6 simply has review fields instead of a description, and verifyOldDeviceIdButton naturally sits before vinInputView alphabetically. The class comment's mention of "five numbered buttons" stops being true, so I'll drop it and keep the seven flow frames and three barcode inputs.

The three arguments that are accepted but not stored also need real names. fieldThreeLayout becomes nameInputLayout, clickInterceptLayout becomes replaceParentView, and fieldFiveLayout becomes yearInputLayout. The comment will name these and keep stating that facilityDropdownLayout and makeDropdownLayout are stored. I'm keeping the warning about positional arguments and repeated types. Renaming doesn't remove that risk, but it makes a swap far easier to spot when reading a call.

The code suggests other options, such as reordering the parameters into groups (all frames, then all captions, then all buttons) or replacing the constructor with a builder. I'm not doing either. Parameter names in Java are not part of how callers bind, so renaming leaves every existing call compiling and wired exactly as before. Reordering would also compile, because types repeat so much: Buttons, TextViews, FlowFrames and TextInputLayouts. It would silently move views into the wrong fields in whatever calls this constructor, most likely a bind factory that I'd still need to check. A builder is a larger change than the readability problem warrants. So the order, the types, and the set of stored and dropped arguments all stay exactly as they are. Only names and comments change. root and coordinatorRoot are already named well and stay as they are.

The same cleanup is happening in FormBinding, whose comment has its own positional quirk about makeDropdownLayout, and in DetailBinding. I'll keep the naming style consistent across them. Within this file, I need to make sure no parameter name shadows a different field than the one it is assigned to. With self-assignment, a typo like this.x = y is exactly the kind of slip to look for. I also want to confirm that the new unstored names, nameInputLayout, replaceParentView and yearInputLayout, are not also field names in this class. If one were, a self-assignment could be added by mistake later and go unnoticed.

A useful test builds EditFormBinding with a distinct instance for every argument and asserts that each public field is the same object passed at its position. That pins the mapping so a future reorder or mis-rename fails loudly. The test should cover the tricky spots in particular: replaceStage6ReviewFields sitting between replaceStage6 and replaceStage7, verifyOldDeviceIdButton coming before vinInputView, and the three dropped layouts not appearing in any field. Since behaviour should be unchanged, the existing binding code paths should keep passing without edits.